The MiniDlna test fixture can only put song files into the served folder. Tests of browsing a media server need to see how the app shows an empty subfolder next to songs, and today the fixture has no way to set one up.

The MiniDlna constructor makes a temp base with a media directory and the requested folder under it. It then writes every name in songs as a short WAV of seconds*8000 samples, so every entry becomes a file. To get an empty subfolder onto the server, a test would have to reach into the temp directory itself, which the class keeps private.

I'll keep the varargs signature and treat a name ending in "/" as a folder to create with mkdirs instead of a WAV. A separate parameter for folders would be more explicit, but it would clutter every existing call. A trailing slash can't be a valid file name anyway, so existing callers behave the same. A name like "Sub/" gets created inside dir, so nesting under folder works too. I'll update the constructor's Javadoc to describe the convention. A test should check that an empty folder given this way shows up as a folder row, not a song, when the server is browsed.